Some screens build the branch welcome screen with `WelcomeSucursalFragment.newInstance`, passing named arguments `isConavi` and `withSession`. Today the factory does not accept those names, so those calls fail to compile. The factory should take these names and keep the CONAVI and social-program behaviour exactly as it is now.

Today `newInstance` takes the last two parameters as `conavi` and `socialProgram`, both defaulting to false. It copies them into the fragment's own `conavi` and `socialProgram` properties inside `apply`, outside the arguments bundle. Callers that use named arguments probably spell them `isConavi` and `withSession`, so those calls do not resolve. I could rename every call site instead. But the callers' names say more clearly what the flags mean, and other interfaces in the project are being lined up with what their callers pass. So I rename the parameters and leave the properties alone. Renaming the properties too would touch code inside the fragment for no gain.

Only the parameter names change. Positional callers still work, the defaults stay false, and `withSession` still feeds `socialProgram`. I still need to check that no remaining caller uses the old names `conavi =` or `socialProgram =`. A test should cover three cases:
- `isConavi = true` and `withSession = true` set `conavi` and `socialProgram` to true.
- Leaving both out keeps them false.
- The bundle keys stay as they are.